SpreadCommandHelper carries casts that do nothing: getString already returns a String, and sheetNameList is cast to Object only to feed the logger. They add noise and draw compiler/IDE warnings. The wanted result is the same runtime behaviour with cleaner code.

In SpreadCommandHelper two casts do no work. The sheet name is read through getDataEntity().getString("number") and then cast to String, although getString already returns a String. Later the sheetNameList from SpreadJsonHelper.getSheetNameList is cast to Object before it goes into LOG.info. Dropping the first cast changes nothing at runtime. For the second, I still need to check that the logger's info overload takes the list as one placeholder argument, which it probably does for a List, as the cast suggests. The same cleanup is going on in the expression classes, for example the (long) widening in BigInteger.valueOf and the (String)null arguments to goError.

I am only removing the casts. The fallback to SpreadJsonHelper.getSelectedSheetName when the name is empty stays as it is, and so does the SheetManager construction. No behaviour changes, so a test only has to show two things. The sheet name still comes from the "number" property when it is present. The log line still prints the whole list of sheet names.